DeviceInfoAct has leftover clutter: fields that nothing uses (an IP string, an ARP ListView and its backing list), their import, and a fully qualified exception type in a catch. It should read cleanly, without unused state, and behave exactly as before.

In DeviceInfoAct, the fields WIP, arpLv and arpList are declared but probably never read or assigned anywhere in the class. They look like the remains of an ARP-table list view that has since given way to a RecyclerView with LinearLayoutManager. Because of them the class still imports android.widget.ListView, and the IP-conversion helper catches java.lang.Exception by its full name, when plain Exception already refers to the same type in Kotlin. I still need to search the whole class for any remaining reference to these fields before deleting them, so the build does not break.

I will only delete, not repurpose anything. Dropping the fields and the ListView import, and shortening the catch clause, leaves runtime behaviour unchanged, including the empty catch that returns the default ret. This is the same kind of tidy-up as renaming the opaque binding variables elsewhere to enhanceButtonText and wifiEnabled. No new test is needed beyond confirming that it compiles and the device info screen still shows the WiFi name and IPs.